The palette's redraw listener still reaches the active viewer through the editor, with `getActiveViewer()` and `getViewerControl()`. The project is moving to a central runtime-info access point. The palette should redraw whatever viewer is active there, so palette redraws stay in step with the rest of the runtime-aware code.

Right now `RedrawListener.handleEvent` asks `editor.getActiveViewer()` for the viewer and `getViewerControl()` for its control. If both are non-null, it calls `redraw()`. Other parts of the project, such as `AbstractLookEditPart`, already get runtime data through the static `RuntimeInfo` class. The active viewer is probably tracked there now too, with the control exposed as `getControl()`. Going through the editor ties the listener to an API that is drifting away from where the state actually lives.

I'll switch the lookups to `RuntimeInfo.getActiveViewer()` and `getControl()`, adding the import. I'll keep both null checks, because "no active viewer" and "viewer with no control" are both still real cases. Each call goes back to `RuntimeInfo` separately. If the active viewer can change between calls, a local variable would be safer. That needs a look.

The `editor` field may now be unused here. A test should pin down three cases: no redraw when the active viewer or its control is null, and a redraw when both exist.